FrontButtonView talks to Fresco and to the app's event bus through short, unclear names: a `com.b.a.h` annotation, types such as `a_2`, `b_2`, `c_2` and `d`, and calls such as `.a(...)`, `.m()` and `.k()`. These do not match the libraries' public APIs, which other code such as DraweeUtils already uses. The tile is hard to read and may not build against the published libraries. It should use the normal, readable library API, and it should behave exactly as it does today.

Today FrontButtonView does four things through the unclear names. It sets a fade of ANIMATION_TIME on the background and icon drawee hierarchies with `getHierarchy().a(...)`. It marks `onApiNotification(AppEvent)` with an annotation imported as `com.b.a.h`. It calls `CityApp.getBus().a(this)` in `onAttachedToWindow` and `CityApp.getBus().b(this)` in `onDetachedFromWindow`, where detach also removes `updateTimerRunnable` from `tickerHandler`. It loads both images with a chain of single-letter builder calls. From how it is used, the icon chain probably takes a URI, sets a 40 dp by 40 dp size, and reuses the icon's existing controller. The background chain does the same with the computed width and height. I can follow the intent from context, but none of these names say what they do. DraweeUtils already uses `Fresco.newDraweeControllerBuilder()` and `ImageRequestBuilder`, so the project builds against the readable API, though DraweeUtils still builds its postprocessor through an unclear name as well.

The fix is a rename to the real entry points, with no change in behaviour. The fade becomes `setFadeDuration(ANIMATION_TIME)`, and the bus calls become `register(this)` and `unregister(this)`. The handler is annotated with Otto's `@Subscribe`. Each image request is built with `ImageRequestBuilder.newBuilderWithSource(...)`, then `setResizeOptions(new ResizeOptions(w, h))`, then `build()`. Each controller comes from `Fresco.newDraweeControllerBuilder()` with `setOldController(...)`, then `setImageRequest(...)`, then `build()`. Typing the controller as `AbstractDraweeController` matches what the builder returns, and `setController` accepts it.

I considered routing both loads through `DraweeUtils.loadUrlImage`, as the new agenda adapters do. That would remove the duplicated builder code, but I would first need to check that the helper reuses the old controller and applies resize options in the same way. If it did not, the tiles could flicker or decode images at full size. This task is about clarity with unchanged behaviour, so I am keeping the inline builders and leaving any consolidation for later.

The annotation is the change most likely to go wrong without any error. If the bus does not recognise `@Subscribe` as its subscriber marker, registration still succeeds but `onApiNotification` never fires. The tile would then stop reacting to re-parses of its own view. I still need to check that `CityApp.getBus()` returns the Otto bus and exposes `register` and `unregister`. The other behaviour should carry over unchanged. The background falls back to `setImageURI("")` when `imageUrl` is null. The icon is 40 dp square. The background height is `width` when `columnSpan == 1`, and otherwise `lastKnownHeight * widthMultiplier`.

Elsewhere, the project needs real Otto and Fresco dependencies on the classpath so the new imports resolve. The same kind of cleanup is happening in DraweeUtils, where the blur postprocessor gets its readable name. Any other classes that subscribe to the bus or build drawee requests with the unclear names probably need the same treatment to keep the project consistent. I should look for them.

A test should check that attaching the view registers it with the bus and detaching unregisters it. It should also check that an `AppEvent` for the tile's own view reaches `onApiNotification` after attach and does not reach it after detach. For images, it should assert that the icon controller's request has 40 dp by 40 dp resize options. It should also assert that the background request carries the computed width and height, including the `columnSpan == 1` square case. Both hierarchies should report a fade duration of 300 ms.